Several fragments and activities cast values to types they already have, for example casting the stored selected button to View or a fragment to BaseModalFragment. These casts add noise and IDE/lint warnings. Remove them without changing behavior.

In AirCleanerModeFragment, both callbacks of the confirm listener (onConfirm and onCancel) and the button click handler read AirCleanerModeFragment.this.selectedButton through an explicit (View) cast before calling getTag(). The cast only compiles cleanly as a redundant one if the field is already declared as a View or a subtype. I should check that declaration. If it is, the cast does nothing at runtime and only adds clutter and lint warnings. The same pattern shows up elsewhere: fragments passed to TabPagerAdapter.TabInfo are cast to BaseModalFragment, and a findViewById result is cast to View.

The fix is to drop each cast and keep everything around it. The (String) cast on getTag() stays, because getTag() returns Object and that cast is really needed. I am not changing how selectedButton is looked up or whether it can be null. Dropping a redundant cast cannot change behavior, so no new test is needed. A clean compile and the existing behavior staying the same are enough to confirm it.